The recipe book mixins repeat the same layout numbers in many places: panel width and offset, search field position and size, tab size and spacing, sprite columns, snap radii, cycle timings, and the off-screen coordinates used for controller tab switching. Comments keep the copies in step by hand, for example "must match coraline$layoutSearchRow" and "must stay in step with the 159 and 92 constants above". Changing one value means finding every copy, and a missed copy misplaces a hit area, a snap target or a sentinel check. I want each of these values defined once and shared across the recipe book code, with no visible change in behaviour.

Today RecipeBookComponentMixin uses bare literals throughout. The panel width is widened from 147 to 159 and the offset moved from 86 to 92 through @ModifyConstant. coraline$getPanelLeft recomputes the left edge from 159, and coraline$getPanelTop uses 166. The search field is drawn at x + 7, y + 16 with width 126. coraline$layoutSearchRow places the edit box at the same rectangle inset by 2, with height 9. coraline$collectSnapTargets again adds 7 and 16 for the search target. Tabs sit 28 px above the panel, are 26 by 32, step 27 px, and the all-recipes tab uses column 6 at left + 159 - 26. Because all of these must agree and nothing enforces it, this is the real risk.

The cross-file coupling is the worst case. The page mixin parks the stock page buttons at (-10_000, -10_000) and (-10_001, -10_000). The component mixin's mouseClicked hook treats exactly those x values, with y of -10000, as "next tab" and "previous tab" from a controller. If one side changes and the other does not, controller tab switching silently stops working. So I'll put these values into RecipeBookLayout as CONTROLLER_TAB_NEXT_X, CONTROLLER_TAB_PREV_X and CONTROLLER_TAB_Y, and have both places read them. The comparison stays a double compared exactly against those values, so it behaves as before.

RecipeBookLayout already exists and holds SLOT_TEXTURE, and RecipeTabStyle already owns the tab texture and isAllRecipesTab. I'll split the constants along that line. Panel, search field, title, snap ranges, grid, track, timings and sentinels go into RecipeBookLayout. Tab width, height, stride, visible height and sprite columns and cells go into RecipeTabStyle, so RecipeBookTabButtonMixin can share them for its sprite math and default column. I considered one giant constants class. I also considered reading the values at runtime from the widgets. The first blurs ownership. The second won't work for @ModifyConstant, which needs the return values at injection time anyway. Plain static final constants keep it simple.

I'm deliberately not converting everything. The small centring offsets stay literal because they are derived halves, not independent layout decisions. These are the +13 and +14 for a tab's centre, the +63 and +6 for the search centre, and the +9 cell centres in the page mixin. Turning them into names would add noise. The same goes for the explanatory comments that quote numbers like 159 - 26 = 133. They remain correct as examples of the current values. Still, the comment in coraline$getPanelLeft should now be read as tying to the shared constants rather than to literals.

Other files move at the same time. RecipeBookPageMixin gets grid columns and rows, cell size, grid and track origin, track size and the park coordinates. RecipeButtonMixin gets cell size, slot UVs, overlay colours and z, highlight pop and bounce, and the 30-tick item cycle. The variant-ghost cycle here uses its own 30-tick constant and a 40-tick arrival timeout, kept as separate names because they mean different things even where the numbers coincide.

The important property is that nothing moves by a pixel or a tick. A test should pin each new constant to its former literal: PANEL_WIDTH 159, PANEL_OFFSET_X 92, PANEL_HEIGHT 166, search field 7, 16, 126 with padding 2 and height 9, title 8, 6, 0x404040, tab 26 by 32 with stride 27 and visible height 28, sprite columns 0, 1 and 6, snap ranges 8, 13 and 6, cycle 30 and grace 40, and sentinels -10000, -10001 and -10000. It should also check relationships, such as PANEL_WIDTH - TAB_WIDTH being 133, and the inset search box fitting inside the drawn field.